The station board spawns its stacked text layers with a hard-coded count of 13. The glyph layering elsewhere decides how many layers FactionText.layers() returns. If that number changes, the displays and the layer strings fall out of step. The board's layer count should follow the text layer count. A small one-off local for the item display scale should also be tidied away.

Right now StationBoards loops n from 0 to 12 and spawns one TextDisplay per layer. Each one is pushed n × LAYER_GAP along b.facing. The comment says index n lines up with index n of FactionText.layers(), but nothing in the code enforces that. If FactionText produces a different number of layers, some strings have no display, or some displays are never filled. I'm tying the loop bound to a count that FactionText exposes, so both sides come from one source. That is better than a local constant here, which would just be a second copy. FactionText has to gain that count, and layers() should probably build its list from the same value. The "13 layers … 0.018 m" comment then becomes an example rather than a rule, so it needs rewording.

While I'm here, I'm inlining the scale value s = 0.34f into the Vector3f in the item display transformation. The behaviour stays the same. A test should check that the number of spawned layers in b.layers equals FactionText.layers().size().